In DomainPortalsManagerTest, two tests write their temporary domains file as "domains.infa", but the file holds Portals XML. Name it "domains.xml" instead, so the fixtures match the file's real content and the name the program works with elsewhere.

Today gatewaysArePersistedAndReadBack and anUnreadableFileGivesNoGatewaysAndAnotherObjectIsRefused each create a File under the TemporaryFolder named "domains.infa". They pass it to managerOn, or first write "<Portals><unclosed></Portals>" into it. The content is XML: the first test persists gateways through manager.update and reads them back, and the second feeds in malformed markup. The ".infa" extension doesn't say that. It probably comes from an older naming that no longer fits how the program, now started as the README starts it for the new JDBC and ClientFactoryRef tests, names its domains file. I still need to check which name the launcher actually uses.

The fix is to rename the file in both tests to "domains.xml", changing nothing else. Nothing suggests DomainPortalsManager reads the file name at all, so the assertions should stay the same: an empty start, persist and read back, and an empty result plus refusal for the unreadable file. If the manager or launcher does match on the extension somewhere, that code needs a look too.